ImageBannerListLayout, along with many other custom views, gets its layout and view IDs from the project-local holder classes IdRes and LayoutRes2 in the unnamed package instead of the app's generated R class. Resource references should point at the real generated resources, so they stay in sync with the resource files, get normal build-time checking, and let the indirection layer be retired.

Right now initView inflates LayoutRes2.layout_image_banner_list and looks up the pager and the two arrows through IdRes.pager, IdRes.iv_allow_left and IdRes.iv_allow_right. onClick compares view.getId() against the same IdRes constants. What those holder classes actually hold is unclear. Whatever they are, they duplicate what kr.co.minolio.R already provides, and they can drift from it. I'll import kr.co.minolio.R and switch to R.layout.layout_image_banner_list and R.id.* with the same names. I'm leaving the resource names alone, since this is a mechanical migration and not a rename.

I'm keeping the if/else on viewId instead of turning it into a switch. R.id values might not be compile-time constants, for example in a library module, so the if chain is the safer form. The same swap is happening across many views (FilterPageMoreView, ImageBannerLayout, NewFrequentlyScrollCtgLayout, TripShadowBorderView and others), and I'll check that no remaining code imports IdRes or LayoutRes2 before those classes can go. A test should inflate the layout and confirm that pager, prevArrow and nextArrow are non-null and that the arrows start GONE. It should also confirm that clicks on the left and right arrows move the pager's current item by -1 and +1.